The security beans build their lookup keys and log messages with long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. That makes simple code like the app-name/ID/password key or an error line hard to read and easy to get wrong when edited.

I'd like these rewritten in plain, readable string form across the security beans. The resulting strings must be exactly the same as today, including when an input is null. Stored keys and the keys checked against them have to keep matching, and log output must stay unchanged for anyone who greps it.

Every string in `SecurityAppBean` is built by hand with a `StringBuffer`. There are three kinds of such places: the key in `isAllowUser` and `getHandlerName`, the key put into `tmpHash` while reading the result set in `getAppDetails`, and the log lines in the failure branch, the catch block and `checkAcl`. `SecurityIPBean` has the same habit in `securityCheck`, the cookie logging and `getIPLists`. None of this needs a mutable buffer. Each expression is built once and thrown away, so the buffers only add noise and hide what the key actually is.

I'm replacing each chain with ordinary `+` concatenation, not a shared helper method. A helper would still hide the separators, while `pAppName + "_" + pAppID + "_" + pPasswd` reads like the key it produces. The compiler already builds such expressions efficiently, so nothing is lost. The thing I must get right is that the output stays the same character for character. The old code wraps the first operand in `String.valueOf`, so a null turns into "null", and `append` on a null reference also appends "null". String concatenation also renders a null operand as "null", so null names, IDs, passwords or column values give the same keys as before. Appending the exception `e` calls its `toString()`, and so does concatenation. I keep every literal exactly as it is, including the message prefixes and underscores, so existing log searches keep working. In `SecurityIPBean` the `String.valueOf(pCaller)` around `substring` stays, because it does real work there.

The key built in `getAppDetails` and the keys looked up in `isAllowUser` and `getHandlerName` must keep the same shape, or lookups stop matching. A test should build keys with normal values and with nulls in each position and check they equal what the buffer-based form gave. It should also check that a row loaded from the table is still found by the lookup methods, and that the log text is unchanged.